Several activities attach their edge-to-edge insets handling through project-specific wrappers: `InsetsSupport.setInsetsListener` in some screens and an unclearly named `j0_2.u` in others. The recent-filter screen should register its insets listener through the standard AndroidX API, consistent with the other screens. That makes the intent readable and removes the need for a custom insets helper.

Right now `RecentFilterActivity.onCreate` enables edge-to-edge, inflates its layout, and passes the root `R.id.main` view to `InsetsSupport.setInsetsListener` together with `new ResourceSource(24)`. Other activities do the same thing through `InsetsSupport` or through `j0_2.u`, which has an opaque name. `ResourceSource` is already passed where an insets listener is expected, so it probably implements AndroidX's `OnApplyWindowInsetsListener`. If so, calling `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same `ResourceSource(24)` keeps the behaviour identical. I'm switching the import to `androidx.core.view.ViewCompat` rather than keeping either wrapper, because the standard call says what it does.

The same swap has to happen in every activity that uses these wrappers, each keeping its own integer id. After that I need to check whether `InsetsSupport` and `j0_2` have any remaining callers before deciding whether to remove them. A useful check is that this screen's root still gets the same padding for the system bars after the change.